Tapping a drawn street-parking line on the map does nothing today. Only a synthetic click event can reach the helper's polyline callback. A real tap on a line, away from any pin, should report that line's OnStreetParking, just as tapping a pin already reports its item. Once a line is removed, it must stop answering taps.

Right now the rendered-feature query at a point returns only the pins near it, so a tap never resolves to a line. The click-finding side will also look at the polyline role's lines, reached through PolylineEventSubscriber.polylineStyles.listeners. It matches a line that passes near the tap and reports it on the line click layer under its entry id. For that to work, MapController.addPolyline has to register each line it adds in that list. Here, in PolyLineHelper's removal path, I have to take the line back out. Otherwise a removed line keeps answering taps and the list keeps growing across reloads.

I match on tag and not on identity. The stored copy carries a different id, the entry id, so it is not the same object as the Polyline this helper holds, and the tag is the parking id both share. Both the cast to PolylineEventSubscriber and the cast of listeners to ArrayList are nullable, so when sourceHolder is something else the step does nothing. One thing still needs a look: two lines sharing a tag would both be removed. A test should tap the line after a reload and get "p1", and after removing the line it should get nothing.